The request manager that handles pending join-room requests has redundant casts. Each time it reads an entry from a JSON array it casts the result to JSONObject, which that call already returns. Each time it logs elapsed connection time it casts to double before dividing by 1000.0. Static analysis and IDE inspections flag these, and they make the parsing and timing code harder to read. Clean them up so the class compiles without those warnings. Parsing results, stored requests, notifications and logged timing values must stay exactly the same.

There are five places in the request manager with a cast the compiler doesn't need. Three are in loops over join-request arrays: the one that builds requests to add and notify, the one that loads stored requests from the DB manager's loadJoinRoomRequests result, and the one that collects change-set pages from the "requests" key. Each calls getJSONObject(i) on a JSONArray and casts the result to JSONObject. getJSONObject already has that return type, so the cast does nothing and inspections report it. The other two are the CONNECTION_FLOW timing logs in parseFetchJoinRoomRequestChangeSetResponse and in the change-set-complete branch. There, the long difference between the current time and getFizzManager().startInitTime is cast to double before being divided by 1000.0.

I plan to drop the casts and leave everything else alone. For the array reads, removing the cast leaves the same call and the same type. Swapping getJSONObject for optJSONObject is not an option, because it would change behaviour: a non-object entry would yield null instead of throwing. The surrounding comment says partial parsing failures already stop midway and skip the notification, and I want to keep that. For the timing expression, dividing a long by the double literal 1000.0 already promotes the long to double under Java's numeric promotion rules. So the value is the same with or without the explicit cast. I will not change the divisor to an integer 1000, because that would truncate the seconds to whole numbers in the log.

The one edge case is whether startInitTime really is a numeric field that promotes to double, rather than something where the cast mattered. It is subtracted from a long and the result was cast, so it is probably a long. Either way, with a 1000.0 divisor the division is done in floating point, so removing the cast can't turn it into integer division. Nothing else in the file needs to change, and since the casts are purely syntactic no callers are affected.

Tests should pin down that behaviour is unchanged. Parsing an array of join-request dictionaries should still create one request per entry. A malformed entry should still throw partway through, keeping the earlier requests and sending no notification. Loading from the DB manager should still fill the in-memory list. The logged timing values are hard to assert directly, but a quick check that elapsed times still show fractional seconds confirms the division is floating point. Mostly this is a compile-and-inspect change, and the existing tests passing is the main signal.